When the watch asks the phone for the pass list more than once, the phone-side listener leaves each earlier API client connected. A rebuild of the pass list can also overlap with sending it. The watch should get one consistent answer per request, and closed watch lists should neither show stale rows nor accept answers.

On each request the phone service rebuilds passList with processCachedFiles, which clears the list and refills it from the cache directory. It then builds a fresh GoogleApiClient and assigns it to googleApiClient, replacing the old one without disconnecting it. An earlier client can still be connected and fire onConnected, which reads passList while a later request is clearing and refilling it. The watch could then receive a partial list, or an extra "no_data" message. I disconnect any existing client before building the new one, which also handles the first request, when the field is null. I also make processCachedFiles and onConnected synchronized, so a send never sees a list that is halfway rebuilt.

On the watch side, ListActivity currently keeps its MessageReceiver only in a local variable and never unregisters it. I store it in a field and unregister it in onDestroy. onStop clears items but does not notify the adapter, so it also needs notifyDataSetChanged. The test should check two things. A stopped list shows no rows. A destroyed list's adapter stays empty after a later request is answered.